Dropping the same method-parameter form onto a page a second time should reuse the value binding the first drop created, such as ename1. Instead, each drop adds another binding that reads the same attributes through the same iterator. The page definition fills up with duplicate bindings. The second form should refer to the existing binding, keeping the page definition clean.

Right now I look up only the binding whose name is expectedBindingName and keep it as `existing`. If something holds that name, I pick a fresh unique name. Later, once the new binding's iterator and attribute names are set up, I return `existing` if it is a JUDTCtrlValue with the same iterator name and the same attribute names. The trouble is that the lookup uses the plain name, for example ename. On the second drop of the hire(String) parameter form, ename belongs to the iterator form's binding, which reads through a different iterator, so nothing matches. The earlier ename1, which does match, is never checked. As a result a new ename2 is created.

The name lookup should only decide whether a unique name is needed. For reuse, I'll walk pdf.getControlDefs() and return the first JUDTCtrlValue whose iterator binding name and attribute names equal those of the binding just configured. This has to run before addControlBinding, or the binding would match itself. I compare by content, not by name, because names are generated and can't be predicted. Iterator identity matters too. The iterator manager should now set the binding container on a new iterator definition before looking for an equal one, which probably makes the parameter iterator resolve to the same id across drops. A test should drop the parameter form twice and check that both forms point to #{bindings.ename1.inputValue}, while ename stays bound to the iterator form.